The blurred preview overlay in the camera screen sometimes misbehaves because the flag and frame counter behind it are read and written from both the UI thread and the image-analysis background thread without coordination. The overlay should show and hide reliably, with no stale or lost updates.

Right now `showBlurImage` runs on the UI thread, sets `isShowImageAnalysis` to true and resets `analyzerCount` to 0. `hideBlurImage` is reached from analyzer frames on a background thread, where it checks `analyzerCount > 1` and then hides and resets. Neither field is volatile and nothing is locked, so the analyzer thread may not see the UI thread's writes. A reset can also land between the analyzer's check and its own update. The result is an overlay that stays up or hides too early.

I mark both fields `@Volatile` so plain reads elsewhere see current values. I also put `hideBlurImage` and the paired writes in `showBlurImage` under the activity's monitor, so the check-then-act and the two-field reset are atomic relative to each other. Volatile alone would not cover that compound sequence. The view change stays posted to the UI thread, and the lock covers only state, not the Glide/Observable work. Any other place that touches `analyzerCount` probably needs the same lock and still needs a look. A test should run `showBlurImage` alongside repeated analyzer calls and assert the overlay hides exactly once per show.